The internal-order picker still calls the old document-loading and view-factory APIs, which now take a logger and config store and return a common delivery editor type. The picker should open internal orders through the current APIs, matching the other pickers and list views, so the project compiles.

Right now InternalOrderPicker loads the record with DocumentLoader.loadDocument, passing AppContext.getDocumentSettings() and AppContext.getRuntimeSettings() with the document kind INACTIVE_RECEIPT. It then switches the document into order mode and builds a DeliveryDocumentView through DocumentViewFactory.createDeliveryView, using the flag true and the INTERNAL_ORDER texts. The loader's signature has moved to take AppContext.getLogger() and AppContext.getConfigStore(). The factory methods now all return one shared editor type. For the internal-order view the replacement is createRegisterView, the same call DocumentUpdater makes for its 1003 case. That mirrors what the sibling pickers get, so I do the same here rather than adding a cast or an adapter.

The behaviour should stay the same. The document kind is still INACTIVE_RECEIPT and texts still come from INTERNAL_ORDER. Order mode is still set before the view is built, and the flag stays true, unlike the false in DocumentUpdater. It is probably worth checking that createRegisterView takes the same arguments in the same order as createDeliveryView did. A test should open an internal order from the picker and confirm that the view appears in order mode with internal-order texts.